Several test classes each carry their own private helper that reaches into the fake server's private "data" field by reflection, in order to read or seed lists such as visits, perClinicAnswers, advises, balances and hospitals. This duplicated reflection code is noisy and forces tests to declare checked exceptions. Tests should get at the server's stored lists through one shared path, so they stay short and consistent.

Right now TodayTest has a private data() method that looks up the "data" field on server.it's class, makes it accessible, and casts it to a JsonObject. Then perClinicAnswers and visit() call getAsJsonArray on the result. SettingsTest and PayTest each hold almost the same copy. SettingsTest's version already takes the list name and returns a JsonArray. Because of the reflection, every caller has to declare throws Exception. The only reason for this is that the tests reach past the fake server's encapsulation in three places.

I'll put one static helper on AppHost, since the tests already lean on it for waitFor, open and dialog. It will be data(server, listName) and will return the named JsonArray, following the SettingsTest shape, because every call site wants an array. I still need to check the fake server's class to decide whether the helper uses reflection or a proper accessor. If it wraps the checked exception itself, the PayTest methods can drop their throws clauses. Once the copies go, the Field imports in these tests are unused and come out, as do the JsonObject and JsonArray imports in SettingsTest and the JsonObject import in PayTest. Nothing about behaviour changes, so the existing assertions (one answer for MZ0001, the advise text, the pay-type button colours) are the check that the lookup still returns the live arrays and not copies, since PayTest changes them in place.